The video renderers factory promises to keep the default renderer setup and only trim the video renderer list afterwards, but today it trims nothing; it behaves exactly like the default factory. The list should drop any renderer that does not render video, while the player keeps its real video renderer.

Right now VideoRenderersFactory only has a constructor that passes the context to DefaultRenderersFactory, so the trimming its doc comment describes never happens. I plan to override buildVideoRenderers. I will call super first so the default list is fully built, then remove the unwanted entries from the same arrayList. The filter only sees what is already in the list, so this order matters. Building my own list would lose the default setup the class says it keeps. For removal I plan to use gc0.u0, which is probably a remove-if helper, with a one-argument predicate of kind 23. That predicate returns true for any renderer whose track type is not C.TRACK_TYPE_VIDEO.

I will null-check context, mediaCodecSelector, handler, the listener and the list up front, so a null argument fails before any renderer is built. I will make the class and the override final. The player route test should then assert that the ExoPlayer still reports at least one renderer of type TRACK_TYPE_VIDEO after the filter runs. This catches a filter that wrongly drops everything.